The list adapters that open detail screens (company, company division, MR, stockist) point at their target activity by a hand-typed class-name string. A typo or a renamed or moved activity compiles cleanly and only fails when a row is tapped. These references should be checked when the project builds.

In CompanyListAdapter, detailIntent builds its Intent with setClassName(activity, ...) and passes the fully qualified name of DetailCompanyActivity as a literal string. The compiler never checks that string. If the class moves or is renamed, or the string has a typo, the app builds without complaint and probably fails only at startActivity. Refactoring tools also won't update the string. Intent(Context, Class) gives the same explicit intent and makes the reference a real one. DetailCompanyActivity and this adapter are in the same app, so importing the class costs nothing. I'm making the same switch in MrListAdapter, CompDivListAdapter and in StockistAdapter's detail helper, so no adapter keeps the string form.

The extras stay as they are. Keys such as "cmp_id", "cmp_name" and "cmp_address" are still strings, and the receiving activities depend on them. Stockist's odd "stc_lanline" key also stays. A useful test calls detailIntent on a sample row and checks two things: that the component class is DetailCompanyActivity, and that the cmp_* extras hold the row's values.